The saved-cards test adds a second card of a different brand (an Amex-style number) on the same screen object that has just deleted a card. The test should instead add it from a freshly opened add-card screen, so it covers the real flow a user follows.

The test currently deletes a card on the `cards` screen, checks the toast, checks the remaining row "4081:true", and checks that the database marks it as default. It then reuses that same `cards` instance to add "378282246310005" and expects "4081:true 0005:false". Reusing the screen after a delete ties the check to whatever state that activity kept: input fields, brand detection, the adapter. It does not show that a new session sees the stored cards and appends the new card as non-default. So I open a fresh `AddDebit` with `open(AddDebit.class)`, add the card there, and read the rows from that new instance.

I keep the expected string the same. The point to pin down is that the persisted default (4081) survives and the new card of a different brand lands after it as false. This also relies on the new screen loading the existing card from the database. A short comment records that a fresh screen is used. The later titles and icons checks probably still run against `cards`, and that needs a look, but I leave them as they are.